The add/edit request code 301 is a bare literal repeated across many fragments, both where screens are launched for result and where results are handled. Give it a single shared, named definition so launchers and handlers cannot drift apart and the intent is readable.

Right now list fragments like LeadsFragment, TasksFragment, ExpensesFragment and others, view fragments like ViewLeadFragment and ViewCaseFragment, and GridViewDialogFragment all call startActivityForResult with the literal 301. On the receiving side, BaseModuleListFragment and BaseModuleViewFragment each compare requestCode against 301 in onActivityResult. The view fragment uses an OK result to force a reload in initPager, and an "item-delete" extra to send the user back to the list. Nothing ties the sender to the receiver except that both happen to type the same number, so changing one side would quietly break reloads.

I'll define one request-code constant in the existing Constants class in com.weldenix.activity. I'll import it in every launcher and in both base handlers. A per-class constant would still leave the sharing implicit, so one shared value is better. The value must stay 301 so behaviour doesn't change. The comments that mention request 301 still need a look. I also need to grep for any remaining literal 301 in files I haven't touched. A test should confirm that an OK edit result still triggers a list reload and that the delete redirect still works.